The campaign delivery screen's view model is hard to read and maintain. It relies on an oddly named response wrapper, `n_2`, and on single-letter calls such as `o`, `b` and `e` for LiveData updates, disposable tracking, response data and error checks. The same letter `b` even means two different things. Nobody can tell what the claim and delivery-data callbacks do without tracing each call.

I want this view model written against the GraphQL client's own response type and the standard LiveData and disposable method names, as its sibling view models are. Its behaviour must stay exactly the same.

Today, `CampaignDeliveryViewModel` imports `app.context.n_2` and receives `n_2<ClaimCampaignMutation.Data>` and `n_2<DeliveryDataQuery.Data>` in its `onSuccess` callbacks. It reads the payload with `response.b()` and checks for errors with `response.e()`. It also pushes values with `loadingLiveData.o(...)`, `navigateLiveData.o(...)` and `deliveryType.o(...)`, and registers work with `getDisposables().b(...)`. The logic around these calls is clear enough. The claim path validates address and unit, checks for no errors plus an OK code, and branches on codes like `400042`. The fetch path requires both delivery data and the postal address list to report OK. The calls it depends on, however, say nothing about themselves.

What I am after is a vocabulary change, not a behaviour change. From the context, `n_2` plays the role of Apollo's `Response`: `b()` returns the data and `e()` answers whether the response carries errors. So I import `com.apollographql.apollo.api.Response` and map the calls as follows:
- `b()` becomes `getData()` and `e()` becomes `hasErrors()`.
- Every `o(...)` on a LiveData becomes `setValue(...)`.
- `b(...)` on the disposables container becomes `add(...)`.

The two meanings of `b` are the main readability trap. On the response it returns the data, on the disposables it registers a subscription. With the real names they can no longer be confused.

I could instead keep the wrapper and give it descriptive alias methods. That would keep a second layer between the view models and the client for no gain. The neighbouring view models, `HomeViewModel`, `CampaignDetailViewModel` and `LockCampaignViewModel`, are moving to `Response` at the same time. `HomeViewModel` is dropping `app.context.ApiResponse`, and the other two are dropping `n_2`. One type across all of them is the consistent choice.

The `onSuccess` overrides only compile if `CampaignDataSource.ClaimCampaignCallback` and `CampaignIdCallback` declare `Response<...>` parameters. Those interfaces probably change alongside this, but I still need to check them and every other implementer of them. The same applies to whatever `claimCampaign` and `fetchCampaign` return, since it must be what the disposables container's `add` accepts. Switching from `o` to `setValue` assumes these callbacks run on the main thread, because `setValue` requires that. I need to confirm that in the repository's scheduler setup rather than assume it.

Everything else should read identically afterwards. Loading is still raised before validation and cleared on every path: success, `onError`, and the rejected-input branch. A null `getData()` still falls through the null-guarded chains to a null code. An OK code that comes with errors still skips navigation. The `AppPreferences.updateUser` call with mask 4063 is untouched. On the fetch path, the inherited `getLoadingStateLiveData2()` is still used rather than `loadingLiveData`. The delivery type is still set before `getCampaignLiveData()` receives `response.getData()`.

Tests should pin down that equivalence. Several cases cover the claim path:
- An empty address or unit should leave loading false, post `R.string.global_error_message`, and send no request.
- A response without errors and with the OK code should navigate with the mapped detail.
- The same OK code with errors should not navigate.
- Code `400042` should reach the unverified-email LiveData.
- `onError` should clear loading and post the generic message.

For the fetch path, both codes OK should set the delivery type and then the campaign, and either code not OK should take the error branch. Each case should build a real Apollo `Response`, so the tests also confirm that the callbacks accept the new type.